The collect (favourite) request method takes its business id and collect name through parameters called liveUrl and collectUrl. The names don't match what is actually sent, and the javadoc only papers over it. Callers pass the wrong thing easily. The signature should say plainly what each argument means, without changing the request that is sent.

Today collectPostRequest puts liveUrl under the "businessId" key and collectUrl under "collectName", with businessType fixed at "10". Part of a comment exists only to explain that mismatch. The fix is to rename the parameters to businessId and collectName so the javadoc and the post keys agree, and then drop that part of the comment. Renaming keeps the positional order, so callers compile unchanged and send the same values. I'd still check call sites to confirm they were really passing an id and a name, not actual URLs.

While I'm here, the cast on the Gson result is redundant, since fromJson with a Class argument already returns CollectBean. The same redundant cast to PelvadorPWDResultBean sits in the launcher's access chain, so I'll drop it there too. A test should confirm the post map still has exactly businessId, businessType "10" and collectName with the passed values, and that the body still parses to CollectBean.